In OddServiceFragment, the swipe menu builder calls the edit item `deleteItem` and the real delete item `deleteItem2`. The field that holds the parsed user role is just called `user`. Anyone reading the menu code has to check icons and ids to tell which item is which. The other list fragments have the same problem, with a delete item called `editItem` or `item2`. The names should say what the things are: the edit item is named as edit, the delete item as delete, and the role field as a role. Behaviour must not change at all.

Today the menu builder in OddServiceFragment first calls addShareAndBianji(menu). It then makes a SwipeMenuItem with the R.mipmap.edit icon and id 1, and names it `deleteItem`. The comment above it even says "edit". Next comes a second item with the R.mipmap.delete icon and id 0, called `deleteItem2`. Both use the delete_width dimension and a white title colour. The field `user` holds Integer.parseInt(user_role), or 0 when the role string is empty. The name reads as if it held a user object or id, not a role. None of this is a bug, but it invites mistakes. Someone wiring up click handling by id could easily mix up which item is edit and which is delete.

My plan is a pure rename. The first item becomes `editItem` and the second `deleteItem`. The field becomes `userRole`. I keep the order of creation, the ids (1 for edit, 0 for delete), icons, widths and colours exactly as they are. Renumbering ids to match the names would be tempting, but the click handler probably switches on these ids, so changing them would change behaviour. Every read of `user` elsewhere in this class has to move to `userRole`, and I still need to look for those uses, probably in role checks. The parse keeps its current edge case: a non-numeric, non-empty role still throws.

The sibling fragments get the same treatment for consistency. Their single delete item becomes `deleteItem`, and a few vague names like `latlng`, `str` and `bean` get clearer ones. No test should see a difference. At most, a check that the menu still holds an edit item with id 1 before a delete item with id 0 would confirm that nothing moved.